A bot that answers late still gets its moves applied. Once a normal bot's turn has timed out, or the bot has disconnected, any commands that arrive with a later #endTurn are forwarded to the map all the same. Late commands should be dropped. The time limit only means something if late answers are ignored.

Right now the game thread polls in turn() and sets _turnFinished to true once more than 100 ms have passed (outside debug mode) or when the server is no longer connected. endTurn runs on the server thread when #endTurn arrives, and it forwards every buffered command to _map.send as long as _commands is non-null. It never checks whether the turn is still open, so a bot that replies after the timeout still moves fleets. On top of that, _turnFinished and _commands are plain fields shared by the two threads, so neither thread is guaranteed to see the other's writes.

I'll make both fields volatile and have endTurn skip forwarding when _turnFinished is already set. A flag check alone leaves a race: the timeout could fire while endTurn is partway through applying commands. So I make endTurn synchronized and set the timeout flag inside a synchronized block on the same Player. That way the two steps can't interleave. What happens to _commands after a rejected endTurn probably still needs a look. The test should start a hand-run bot, let the turn time out, then send a #send followed by #endTurn, and check that the home planet's value is unchanged after map.endTurn.